The adapter that binds home-feed items (the recommend header, the Xinxiu party card and the normal party card) passes data-binding variables by raw integer ids such as 42 and 31. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly returns false and the card renders empty, with no error. Binding calls here and across the app should be tied to the variable names themselves, so they keep working as layouts change.

Right now the recommend header binding calls setVariable(42, homeItem), and both party card setters call setVariable(31, info), followed by executePendingBindings. The comments already warn that the id has to match a variable declared in the layout, or setVariable returns false and nothing gets bound. Nothing checks that return value. Plain integers are fragile because the generated BR class numbers variables across the whole module. Adding one new variable name anywhere can renumber the others, and every hard-coded literal then points at the wrong variable or a missing one.

The fix is to import com.bravatro.hanhan.BR and use BR.homeInfo for the header and BR.funRoomInfo for the two party cards. Those are the names I expect the layouts to declare, but I still need to confirm that item_recommend_header and the party item layouts really use homeInfo and funRoomInfo. I could call the typed generated setters on the cast binding classes instead. That would add coupling to each setter name, though, and other places rely on generic setVariable through base classes. Using BR constants keeps one uniform pattern everywhere.

The same literal habit shows up elsewhere. Base activities, fragments and dialogs pass 20 for click and 110 for viewModel, HotActivityDialog passes 71 for onClick, and BoxMoreDialog passes 14 for boxType. All of these should switch to BR names in the same pass, and I should search for any remaining setVariable call with a numeric id. A useful test inflates each affected layout and asserts that setVariable returns true for the BR id it is given. That pins the name contract and catches a future rename before it turns into a blank card.